The `nifty_view` method in the BankNifty image screen takes its date argument under the unclear name `cur_timls`, which hides what callers pass in. Rename the parameter so it reads as the date it is, without changing what the request or the log output does.

Right now `nifty_view` builds the `getData_From_App_Save_to_server` service through `retrofit_instance`, assigns `init_Call = signal_fetch(cur_timls)`, logs the value, and enqueues the call. The doc comment already says each call replaces `init_Call`, so only the newest request is held. The parameter name `cur_timls` is unclear. What gets passed is the date handed on to `signal_fetch`, so I'm calling it `date`. The change is local to the method body: the argument to `signal_fetch` and the log concatenation both switch to `date`.

I'm keeping the log tag text "nifty_view:cur_timls " as it is. Anyone filtering logcat by that string keeps working, and only the variable it prints changes name. Callers pass the value by position, so they need no edits, and behaviour stays the same. There's nothing new for a test to pin. It's enough to confirm the same value still reaches `signal_fetch` and the call still enqueues.